In the wallet passcode screen, the progress dialog can stay on screen when the flow ends without reaching its success path. It can also outlive the activity when the activity is destroyed, which leaks the window. The dialog should always go away in both cases. The countdown loop should also be tidied up.

Right now progressDialog is shown during the passcode check, but only one branch of the condition does anything with it. When the check falls into the other branch, nothing dismisses the dialog, so the user is left looking at a spinner. onDestroy cancels countDownJob, because the job runs in GlobalScope and would otherwise keep writing to binding. It never touches the dialog, though, so a dialog that is still showing is attached to a dead window. I'm adding an else branch that calls progressDialog?.dismiss(), and I'm also dismissing it in onDestroy. Both calls use the safe-call operator, so a null or never-shown dialog is harmless.

The countdown currently iterates with `for (index in channel)` and never uses index. I'll switch it to channel.consumeEach, which needs the import. consumeEach also cancels the channel when the loop exits early or throws. The existing cancel at count < 1 remains.

A test should cover the failing branch and confirm the dialog is gone. It should also destroy the activity while the dialog is showing and check that no window leak occurs.